The address picker dialog works, but its code is harder to read than it should be. In the confirm button's click handler, the chosen province, city and county are held in single-letter variables, which makes the selection logic hard to follow at a glance. The value-change handler also spells out the fully qualified collections utility class in two places. I want this cleaned up for readability, with no change at all to what the dialog does or what it passes to the listener.

The click handler on `ok` builds the selection in three steps. It takes the province at `provincePicker.getValue()` unless `provinces` is empty. It takes the city at `cityPicker.getValue()` unless the province is null or has no cities. It takes the county at `countyPicker.getValue()` unless the city is null or has no counties. Then it calls `listener.onAddressSelected` and dismisses the dialog. The logic is fine, but the names `p`, `c` and `t` hide what each value is, and `t` for a county is especially unclear. I'll rename them `pickedProvince`, `pickedCity` and `pickedCounty`. Those names say both the type and that the value came from the pickers.

In `onValueChange`, both the province branch and the city branch write `java.util.Collections.<City>emptyList()` inline. The file already imports `java.util.List`, so adding an import for `Collections` and using the short name is the normal style. I'll keep the explicit `<City>` type witness, because the conditional expression probably needs it to infer the right type. Removing it isn't worth the risk in a readability-only change.

Nothing else moves. The null and empty guards, the order of lookups, the fall-through from the province branch into the city branch, and the calls to `setValues` all stay the same. Since behaviour is unchanged, I don't need a new test. Any existing test of the dialog should still pass, and the refactor only needs to compile. A reasonable check is that confirming with an empty province list still sends three nulls to the listener.